The add/edit fuel record screen stores its tank-state choices in two flags whose names say the opposite of what they hold. The flag called "full" tracks the "油灯亮了" (fuel light on) button and feeds `is_oil_empty`. The flag called "warning" tracks "加到跳枪" (filled until the nozzle clicks off) and feeds `is_add_full`. The chosen refuel time is also held in a property named `Date`, which reads like a type name. This makes the screen easy to break. Please give these names that match their meaning, with no change to what the user sees or what gets saved.

Today the tank-state click handler maps "加到跳枪" to `isWaring` and "油灯亮了" to `isFull`. `onSaveRecord` writes `is_add_full` from `isWaring` and `is_oil_empty` from `isFull`. The edit path does the reverse: a non-zero `is_oil_empty` sets `isFull` and highlights `mTankStateTextViews[0]`, and a non-zero `is_add_full` sets `isWaring` and highlights `mTankStateTextViews[1]`. Tracing each value from button to saved field and back shows the round trip is consistent. So there is no visible bug. The only problem is that each name describes the other flag's meaning, which invites a future edit to wire the wrong one.

The cleanest fix is to swap which flag each site uses, so that `isFull` means "filled to the click" and `isWaring` means "fuel light on". I keep both existing identifiers, including the odd spellings `isWaring` and `isFroget`, rather than inventing new ones. That keeps the change to a pure exchange that is easy to check, and it doesn't touch unrelated naming. Concretely, the "加到跳枪" branch toggles `isFull` and the "油灯亮了" branch toggles `isWaring`. The "last time I forgot" branch still clears both, together with the highlights on indices 0 and 1. The save mapping becomes `is_add_full = isFull` and `is_oil_empty = isWaring`. The edit path sets `isWaring` from `is_oil_empty` on index 0 and `isFull` from `is_add_full` on index 1. I also move the field declarations and the "请选择油箱状态" guard into the new order. That part is only cosmetic, since the guard still requires at least one of the three flags.

Separately, I rename the time property from `Date` to `oilTime`. It is set to the current time on start, overwritten by `mData?.oil_time` when editing, checked for emptiness before saving, copied into `bean.oil_time`, and updated in the time picker callback. That callback already has a lambda parameter called `date`, and the class also works with `Calendar`. A property spelled like `java.util.Date` is confusing next to those, and it probably risks clashing with the type if it is ever imported. Every use of it has to change together, and since it is `internal`, I still need to check whether anything else in the module refers to it.

The real risk is missing one site of the swap. That would silently invert what gets stored for edited or new records. So I'll go through the click handler, the clearing logic, the edit-load block and the save mapping as one set. The index-based highlight calls on `mTankStateTextViews` stay exactly as they are; only the flag variable changes at each site.

Edge cases to keep in mind: toggling one state while "forgot" is active must still clear `isFroget` and un-highlight index 2. Selecting "forgot" must reset both other flags. Opening an existing record with both `is_oil_empty` and `is_add_full` set must highlight both buttons and save both back unchanged.

A test should pin down that behaviour matches the old code. Tapping "加到跳枪" alone should save `is_add_full` "1" and `is_oil_empty` "0". Tapping "油灯亮了" alone should give the reverse. Selecting "forgot" should zero both. Loading a record should highlight the buttons matching its stored fields and save them back identically. The time should still come from the picker or the record, and an empty time should still stop the save with "请选择时间".